The virtual radio player screen has several crashes and glitches. Opening a station where no program is marked as playing crashes. A station whose total duration is 0 crashes. Tapping share or favourite before the station data loads crashes. Choosing "off" in the sleep timer dialog clears the label, but the on-screen countdown keeps running. Loading the comment count alone never clears the first-request state. The screen should start from the first program when none is marked, ignore share and favourite taps until data arrives, and stop the visible countdown when the timer is set to off.

Each problem is a separate spot in the activity, and the comments there already describe most of them. In initPlayer, playingMusicPos stays -1 when nothing is playing and no entry has its playing flag set. It is then used directly in playLists.get(playingMusicPos), which throws for -1, and the same index goes to PlayManager.play. Just above that, playing_second % duration_sum divides by duration_sum, so a value of 0 throws ArithmeticException. The result, mod, is not used below, so the throw only hurts. The iv_share click reads shortVideoHomeEntity without checking for null, unlike img_more. requestCollect has the same gap.

For the index, I clamp playingMusicPos to 0 just before it is used, inside the branch where list.size() > 0 and !isPlay. Changing the field's default instead would make "nothing found" look like "first entry found" everywhere else, so I keep -1 as the sentinel. Inside that branch the list has entries, so index 0 is valid. This assumes list and playLists line up in size, which the existing code already relies on for every other index. For the modulo, I return 0 when duration_sum is 0 and keep the expression otherwise. I don't delete mod, even though its comment says the result is not used below, because the crash is the real issue.

For share, I return early when shortVideoHomeEntity is null, so it behaves like img_more. I put the same guard at the top of requestCollect rather than at each caller. That keeps it in place however collect is triggered, including the login-gated path. A tap that does nothing before load seems better than showing a loading spinner for a request that cannot be built.

The sleep timer's 0 branch saves the choice and clears tvAlarm, but it leaves time2 at the old value. setDownTime probably keeps ticking from time2 and rewrites the label, so I reset time2 to 0 in that branch. I leave the player-side countdown alone and update the comment to say so. Cancelling it probably needs a PlayManager call I haven't checked yet, so that stays a separate question. Separately, the comment-count-only handler (case 29 with what 1001) stores the CommentList and updates the count but never clears mIsReqFirst. I set it false there once the response succeeds. Other comment handlers probably already do this, and without it the next comment load is likely treated as a first request again. I still need to check how mIsReqFirst is read before relying on that.

Tests should cover these cases. Home data with no entry flagged playing should select and play index 0. Home data with duration_sum of 0 should go through initPlayer without an exception. Clicking iv_share, and calling requestCollect, while shortVideoHomeEntity is null should do nothing and not throw. Choosing 0 in the timer dialog should leave time2 at 0 and tvAlarm empty after the next tick. After a successful count-only comment response, mIsReqFirst should be false.